When a user has exactly as many coins as unlocking a resume costs, tapping the pay button shows the toast instead of opening the coin-unlock dialog. They can afford it, so the dialog should open whenever coinTotal is at least coinCounts.

Right now the tvPay click handler in ResumeDetailActivity reads the current OnlineResumeEntity and opens UnlockByCoinFragment only when coinTotal minus coinCounts is strictly greater than zero. That is an off-by-one. A balance of 10 with a cost of 3 passes, but a balance of 10 with a cost of 10 falls into the toast branch, even though spending the whole balance is a legitimate purchase. The fix is to make the check inclusive, so a difference of zero also opens the dialog. The comment above it has to be rewritten to describe the new boundary, because it currently states the old rule.

I'm keeping the subtraction form rather than rewriting it as a direct comparison, so the change stays minimal. Both forms behave the same for realistic coin values. Because the dialog now receives equal totals and counts, I should probably check that UnlockByCoinFragment and the server-side unlock accept a resulting balance of zero. A test should pin three cases: equal values open the dialog, a larger balance opens it, and a larger cost shows the toast.